The scroll listener for the home screen copies the fragment field into a throwaway local before using it, which adds noise to a small callback. The handler should read the fragment field directly, and the scroll-to-tab syncing should behave exactly as it does now.

Right now onScrollChange copies the fragment field into a local homeFragment. It then asks that local's layoutManager for findFirstCompletelyVisibleItemPosition. It stores the result in currentPosition, including the -1 that comes back when no item is fully visible. Last, it passes that position to the tabLayout on the FragmentHomeBinding through setScrollPosition, with an offset of 0.0F and true for updating the selected tab view. The local adds nothing. The fragment is passed to the constructor and probably never changes afterward, so going through the field directly gives the same object each time.

I'll drop the local and use fragment in both statements. The chained assignment into currentPosition stays as it is, and so do the cast of binding and the arguments to setScrollPosition. The comment about -1 still applies, so it stays. This is purely a readability cleanup. A test should confirm that scrolling still updates currentPosition, including -1, and moves the tab indicator to that position.